VideoControllerView still imports its helpers from the app's own com.lanmerio.veltezo.utils package. It uses DensityUtils, SpUtils, UserUtils and ImageLoader from there. The rest of the player and person screens are being moved onto the shared base module, and this view needs to follow. It should read and write preferences, fetch user and page-view info, read comment text and load avatars through the base module's equivalents. Behaviour must not change: the same preference keys and defaults, the same avatar resize suffix, and the same comment send and guide logic. Once nothing depends on the old app-level utilities, they can eventually be retired.

Right now VideoControllerView reaches into com.lanmerio.veltezo.utils for four helpers. SpUtils reads and writes "key_user_id", "key_show_up_down" and "key_show_left". UserUtils gives it the text of vmcEdtComment and the pv id for the author-click ReportModel. ImageLoader loads the member avatar with the "?x-oss-process=image/resize,w_60,h_60" suffix. DensityUtils is imported as well. The sibling classes VideoItemPlayer and NewPersonFragment, and the comment/share screen, are being moved to the ypbasemodule packages in the same sweep. Left alone, this file would be the one holdout still tied to the app-level utils.

The mapping follows what the other files already use. SpUtils becomes com.lanmerio.ypbasemodule.push.PreferenceUtil. UserUtils becomes com.lanmerio.ypbasemodule.push.AppInfoUtil, which NewPersonFragment already calls for getUserModel. ImageLoader becomes com.lanmerio.ypbasemodule.helper.ImageLoader2, and DensityUtils moves to com.lanmerio.ypbasemodule.helper.DensityUtils. Elsewhere UserUtils2 maps to helper.AppUtils, but this file never used UserUtils2, so AppUtils is not needed here. I want a pure rename at each call site with identical arguments. That way the only risk is whether the new classes expose the same static signatures, and I still need to confirm that PreferenceUtil.get/put, AppInfoUtil.getText/getPvId and ImageLoader2.load exist with matching parameters.

I could add a thin adapter in the app module that forwards to the base module. That would keep the call sites untouched, but the other files are switching their calls directly, and an adapter would only postpone removing the old package. Changing the imports and call sites directly keeps this view consistent with its neighbours.

Some edge cases depend on the new classes behaving like the old ones. PreferenceUtil.get returns Object, and the code casts it to String for the user id and to boolean for the guide flags. PreferenceUtil probably picks the stored type from the default, as SpUtils presumably did. If it doesn't, the boolean unboxing cast could throw, which needs a look. The preferences file name also matters. If PreferenceUtil writes to a different SharedPreferences file than SpUtils, existing installs would lose "key_show_up_down" and "key_show_left" and see the guides again, and "key_user_id" would come back empty. VideoItemPlayer reads the same guide keys, so both views have to land on the same store, which they will since both switch together. AppInfoUtil.getText must still return an empty string or null for an empty field, because TextUtils.isEmpty gates the "写评论..." placeholder.

Beyond this file, the other callers of the old utils need the same treatment. That includes the method-level doc on setTopDatas that mentions Integer.valueOf on the user id, whose parsing logic should be unaffected. Whether the old veltezo.utils classes can be deleted depends on remaining references I still have to search for.

A test should check a few things. The guide flags persisted by this view are read back by VideoItemPlayer. A fresh install shows the up/down guide once and then stores false. The comment send path passes the edit text through unchanged and disables vmcBtnSend, both for the button and for the editor action. The avatar URL keeps the w_60,h_60 resize suffix.